The Android tests contain two separate hand-written walks of the view tree to read the Snackbar's text. One is in the login test and one is in the timesheet test steps. They drift apart in small ways and bloat the test code. Both places should read the Snackbar message through one shared way of collecting texts by view id, with the same results as today.

Right now `LoginTest` has a private `snackbarTexts` that recurses through `ViewGroup` children. It casts any view with id `R.id.snackbar_text` to `TextView` and returns every match, and the test compares against the last one. `TimesheetSteps.snackbar` has its own nested `find` keyed on `com.google.android.material.R.id.snackbar_text`. It also checks `v is TextView` and keeps the last non-null match among children. Both really mean "the text of the last Snackbar view under the decor view". I want one helper, `HomeSteps.texts(root, id)`, returning the texts in tree order so callers take `lastOrNull()`. I still need to confirm what that helper does with a matching view that is not a `TextView`, because the two copies differ there. Returning a list is better than a single-view finder because the login test waits for the newest message while an older Snackbar may still be attached.

`TimesheetSteps.snackbar` keeps calling `idle()` before looking. After the switch the `ViewGroup`, `View` and `TextView` imports in `LoginTest` become unused, and `ViewGroup` in the steps file too. The existing login assertions already cover this: the messages "Please enter your ID." and "Unauthorized code:401" must still be matched as the last Snackbar text. The timesheet tests that read Snackbars must behave as before.